In the collection's wallpaper grid, tapping the author's name under a photo does nothing; only tapping the image opens the download screen. Users naturally tap the name too. Tapping the author name should open that same photo's download screen, just like tapping the image does.

WallpaperActivity builds a PhotoAdapter and sets only its imageClickListener to itself, as a PhotoClickListener. The adapter probably already exposes an authorClickListener, but it is left unset, so taps on the author view go nowhere. Rather than add a separate handler or a new screen for authors, I assign the activity as the authorClickListener too. Then both taps go through the same handling and launch DownloadWallpaperActivity with that row's wallpaper URL and the client id. I still need to check that the adapter calls authorClickListener with the same photo and position that it uses for image taps. I also update the class doc comment to mention the author name.

In the existing activity test, after the image-tap flow, I click authorView on the view holder at adapter position 0. The test then checks the next started activity. It should pin down that the component is DownloadWallpaperActivity and that wallpaper_url is the first photo's URL with ?w=1080. That proves the author tap resolves to the correct row's photo.